The user-property classes each spell out their Firebase and cache key names, such as "icn_init_date", and the date-fetch URL as separate string literals. Date, User and InstallDay must all agree on the init-date key and on where the server date comes from, but nothing ties those copies together. A typo or a later edit to one copy would quietly break the new-user and install-day values. The keys and the URL should each have one shared definition. The stored values must stay exactly as they are so existing caches keep working.

Right now Date writes the install date to Firebase and to the property cache under the literal "icn_init_date". Its checkUnCached reads the same literal to decide whether to write at all. User and InstallDay read that key back in getInitDate, so the three spellings have to match character for character. Date, User and InstallDay also each call fetchData with their own hard-coded URL. Version, Country and the tracking task repeat the same habit for their own keys and for the "ChestCache" preference name. None of this is broken today, but it is fragile.

I'll move the key names into ChestConstant.UserProperty and the fetch URL into ChestConstant.URL_FETCH_DATE, then reference them from every property class. I prefer this to a private constant in each class, because the real risk is disagreement between classes, and only one shared definition removes it. The constant values must match the current literals exactly. Otherwise every installed user would look uncached: Date would write the date again, and User and InstallDay would read an empty init date. While I'm in the fetch code, the timestamp from getHeaderFieldDate goes through Long.parseLong(String.valueOf(timestamp)), which just turns a long into a string and back. Passing timestamp straight to java.util.Date gives the same value, so I'll simplify it in all three fetchers. That leaves the existing fallback when the header is missing as it is; it needs its own look later.

Version, Country and TrackGetTask switch to the shared constants in the same way. A test should check that Date writes the init date under the same key that User and InstallDay read back. It should also check that a cache written with the old literal is still seen as cached. Finally, it should check that the formatted yyyyMMdd string is unchanged for a given timestamp.